When the clipboard drops an item, whether one entry, its pending item or the whole list, the clipboard task pane keeps listing it until something else refreshes it. The panel should follow such removals so users never see or pick stale entries.

ClipBoardPanel already has a path that clears the selection and resizes the group in clipList, but nothing tells it when the clipboard takes an item away. I want the clipboard to notify the panel, with the item or null when it drops its pending item or clears everything. A hidden panel, or one whose clipList is still null, has nothing to update and probably rebuilds when it is added, so it can return at once. For a shown panel I rebuild the whole list with refreshClipList rather than patching one row, because null means "unknown or all". The caller picks the timing. If it is in the middle of changing its own list, it passes later as true and the rebuild runs on the event thread via invokeLater, after the change lands.

The deferred runnable checks clipList again, because the panel may have been torn down before it runs. The clipboard side still has to call removeItem from each removal path, and I need to check whether those calls come from the event thread. Tests should cover three cases. A shown panel drops the removed entry. A hidden one does nothing. The deferred rebuild sees the state after the removal.